The confirm dialog, like several other dialogs and helpers, calls its null-check helpers through a class with a short, unclear name whose methods give no hint of what they do. The text-styling helper and the locale manager are also reached through names that differ from the ones the rest of the code now uses. This makes the dialog hard to read, review and keep consistent with its neighbours. The dialog should read plainly and match the rest of the app, with no change in how it behaves: the same null checks and messages, the same title styling and the same button handling.

Right now `ConfirmDialog` calls `l_2.f(activity, "activity")` in its constructor and `l_2.f(this$0, "this$0")` in both click handlers. It calls `l_2.e(...)` on the title `TextView` and on both `getString` results. It builds the title by passing the formatted string and the highlight string to `AppExtensionsKt.setHighlightedText`. `applyLanguage` goes through `LocaleManager.instance`. Nothing here is broken. The problem is that `l_2`, `f` and `e` say nothing about what they do, and the same kind of rename is running through the other classes in this set: the update helper, the onboarding dialog and the floating menu.

The calls match up with the standard Kotlin runtime checks. `f` is used on incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `e` is used on values returned from calls, so it becomes `Intrinsics.checkNotNullExpressionValue`. I could write a small local wrapper with a friendlier name instead. I prefer the library class because the sibling files are moving to it too, and one convention across the package is easier to follow. I keep every message string exactly as it is, including "activity", "tvTitle", "this$0" and "getString(...)", so any failure reports the same text it did before.

The other two references have to follow whatever the rest of the project now uses. The styling helper call becomes `AppExtensionsKt.setBoldSubstring`, and the locale singleton is reached through `LocaleManager.INSTANCE`. I still need to confirm that `AppExtensionsKt` exposes a `setBoldSubstring(TextView, String, String)` that behaves like the old call. I also need to confirm that `LocaleManager` has a static `INSTANCE` with `applySavedLanguage(Activity)`, because otherwise this file will not compile. The comment about the highlight still applies: the bolded part must appear word for word in the formatted title, which is why both strings come from the same `StringIds.confirmTitleHighlight` resource. The confirm and cancel handlers keep their null-guarded calls to `listener`, and I leave their logic alone.

A test should check that constructing the dialog with a null activity still fails and names "activity" as the parameter. It should check that after `initViews` the title holds the formatted string with the highlight text styled. It should also check that tapping confirm or cancel reaches the matching listener method when a listener is set, and does nothing when none is set. A check that `applyLanguage` still applies the saved locale would catch a bad singleton reference.